In ItemCommentAdapter, the field that holds the like-count view is called `tt`. The name says nothing about what it holds, so the like/dislike code and the response handler that updates the count are hard to follow. The field needs a descriptive name so readers can see at once that it is the total-favor count view.

The adapter keeps a `TextView tt` field. The like button's click handler fills it by walking up to the parent LinearLayout and finding R.id.textView_totalfavor. Later, the network response handler calls setText on it with the returned totalFaver value. The name `tt` hides that link. It also sits beside other terse fields like `ii`, `likeNum` and `tag`. I'm renaming it to `totalFavorTextView` to match the view id. I'm also updating the comment that says the field holds the count view from the most recent tap.

This is a pure rename. The lookup, the likeState branch and the setText call behave as before. I'm not renaming `ii` or the other fields in this pass, to keep the change narrow. The field is an instance field of the adapter, so I need to check that nothing outside the class refers to `tt` before compiling. The same tidy-up of an unclear name can go into MyPageActivity's onResume, where `tm` holds the phone number. No new test is needed beyond confirming that the build passes and the like count still updates.